The activation start screen has fallen out of step with the shared activity base classes. Those base classes now use a single set of names for their lifecycle, broadcast, loading-indicator, delayed-run and dialog hooks, but this screen still overrides and calls the older names. As a result it either fails to build, or its overrides stop being invoked. The broadcast handling, cleanup of the recover-timer listener, back behaviour and loading/dialog handling on this screen need to line up with the current base-class and dialog-helper API again, so activation behaves exactly as before.

This activity extends BaseLoginActivity and relies on several hooks from it and from the classes above it. It turns off back/key handling through allowBackNavigation. It adds three activation actions in addBroadcastActions and handles them in onBroadcastReceived. It removes its RecoverTimerManager listener in releaseResources and reports an activity type of 2 through getActivityType. It also calls helpers such as showLoading, dismissProgress, delay, runDelayed, runOnMainThread, isVisible, getContext and setupWindow. On dialogHelper it uses hideProgress, showOkCancelDialog, showDialog and showError.

The base classes now expose different names. BaseLoginActivity uses registerExtraActions, onLocalBroadcast, onCleanup, dismissLoading and showLoading with a message, and ActionBarBaseActivity uses getActivityContext. Every @Override here that still uses an old name no longer matches anything, so the build breaks. Worse, if the annotation were dropped, the hook would never run. The broadcast receiver would then lose its three actions, and the timer listener would leak past the activity's life. So I am renaming rather than adding shims in the base classes. Keeping two names for one hook invites exactly the drift that caused this.

The mapping I plan to use:
- allowBackNavigation becomes shouldSkipKeyHandling.
- setupWindow becomes setDefaultStatusBar.
- runDelayed becomes postDelayedSafely.
- isVisible becomes isActiveState.
- showLoading becomes showPleaseWait, because showLoading now takes a message and flags.
- dismissProgress becomes dismissLoading.
- delay becomes dismissLoadingDelayed.
- runOnMainThread becomes runOnUiThread.
- getContext becomes getActivityContext.
- getActivityType becomes getBackBehavior.
- On the helper, showOkCancelDialog becomes showCarrierConfirm, showDialog becomes showConnectivityError and showError becomes showMessageDialog.

The sibling input-code screen already calls dialogHelper.showConnectivityError with an error code and listener, which matches how showConfirmDialog uses it here. In showWaitingDialog I will call the activity's own dismissLoading instead of dialogHelper.hideProgress, so there is one path for hiding the loading indicator.

Two hooks need care about meaning, not just name. shouldSkipKeyHandling reads like the opposite of allowBackNavigation, yet both return false here. I need to check what the base class does with the new hook before I trust that false still gives the intended back behaviour. The old delay(2000L) and delay(300L) calls probably dismissed the loading indicator after a delay, which is what dismissLoadingDelayed implies. I should confirm that rather than assume it. I also need to make dismissWaitingDialog public, probably because something outside this class now calls it. I will find that caller.

Edge cases to keep intact:
- The kick-out dialog is shown only while the screen is active.
- The countdown reopens the waiting dialog only while active. Both checks now go through isActiveState, so its meaning must match the old visibility check.
- The kick-out notification is still cancelled 1.5 s after the check, and the activation start still runs its 1600 ms delayed step.
- The null-info path still reports -1001.
- A missing upload result extra still defaults to 20003.
- onCleanup must still call super so BaseLoginActivity's own cleanup runs.

Other subclasses of these base classes will need the same renames. ActionBarBaseActivity and the manual-input-code screen are already being moved over. I should search the project for any remaining overrides of the old names.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should send each of the three activation broadcasts and confirm that onLocalBroadcast reaches the right handler. It should destroy the activity and check that the RecoverTimerManager listener is gone. It should also verify that startActivation shows and later dismisses the loading indicator. Finally, the back behaviour on this screen should be unchanged.